A favorite-programs file written by hand can leave out the group's name or a program's url or title. After loading such a file, adding a program to that group and saving should still work. On reload the group should keep its title and hold both programs, and nothing should be lost or cause a crash.

In favorite_programs.json each group name maps to a JSON string that holds a "programs" array. When a file is written by hand, the inner object can lack a name field, and a program can lack "url" (or, in the other test, "title"). The loader probably reads those fields strictly. As a result, the group comes back without a title, or the entry is dropped or throws, and a later save cannot rebuild the group. I would rather tolerate the missing fields than reject the whole file: take the title from the map key when the inner object has no name, and default an absent url or title to empty.

The test should load the "Old" group with a url-less program "T". Then FavoriteManager.addProgram should return true, save() should return true, and after a reload the first group should be titled "Old" with count 2. The loader for the favorites probably needs a matching change, and j20 covers the same case from the UI.